Several model classes (Item, Cohort, Good, PlayerMessage, Experiment, Purchase, ExperimentVariant) each repeat their own null check and Locale.ROOT lower-casing in hashCode so that it matches their case-insensitive equals. Centralise this logic once, so every model hashes case-insensitive keys the same way and new models don't get it wrong.

Today each of these hashCode methods calls HashCodeUtils.hash with a seed of 23 and an inline ternary. The ternary passes null when the key is null, and otherwise the key lower-cased with Locale.ROOT. The hash(int, Object) helper turns a null object into 0 and otherwise adds object.hashCode() to PRIME times the seed. The logic is correct, but it is copied across seven classes, and six of them import Locale only for this. A copy that someone later writes with toLowerCase() and no argument would pick up the default locale and break agreement with equals.

I'm adding a string-specific helper next to hash in HashCodeUtils that does the null check and the Locale.ROOT lower-casing, then delegates to hash(seed, Object). This keeps results bit-for-bit identical to the current inline code. The callers other than Item then drop their Locale imports. ExperimentVariant still adds a separate hash of its number to the name's hash. A test should check that values differing only in case hash equally, and that null gives the same result as hash(seed, null).